The song editor's save callback is hard to follow because its field names say the wrong things. The flag called "needs save" really marks a new song. The value called "title" is actually the song's id that is passed to save. The seven text states carry names like chanJa and romaji, though they hold the song's title, artist, key, capo, tempo, time and body. Anyone reading or changing the save path can easily wire the wrong value. The names should say what each value is, and saving must behave exactly as it does now.

SaveAction stores eleven values and switches on `index`. Both branches do the same thing. They call `GitarStarApp.songCache.save`, passing null as the first argument when `$needsSave` is true and `$title` otherwise. The second argument is `SongEditorKt.buildSongText` over the seven Z_2 states. Whatever save returns is handed to `$callback.g`. Each branch also assigns an `AppState` local that is never read, and the default branch copies `$romaji0$delegate` and `$romaji1$delegate` into locals for no reason.

The trouble is only in the names, and they mislead in a real way. `$title` is a string that becomes the id argument of save, so calling it a title invites someone to pass the song's display title there. `$needsSave` decides whether the id is dropped, which is really the question "is this song new". The seven states are called `$chanJa0..4` and `$romaji0..1`, but they are the song's fields. Reading the call to `buildSongText`, nobody can tell which state is the body and which is the tempo. The comment above the call repeats the same confusion by talking about dropping "the title".

I will rename in place: `isNew`, `songId`, `onSaved`, and `title`, `artist`, `songKey`, `capo`, `tempo`, `time`, `body` for the states. The constructor parameters get the same names, and the comment changes to talk about the id. I will delete the unused `AppState` locals and the `app.AppState` import, and inline the romaji copies. Merging the two switch branches is tempting, since they are identical, but `index` is part of the constructor and callers choose it, so I will leave that structure alone and keep this a pure readability change. The parameter and argument order stays the same, so existing call sites compile unchanged. The order of the seven states passed to `buildSongText` must stay exactly as it is. Renaming must not reorder them, or the song text would be built with fields swapped.

On edge cases, a new song must still reach save with a null id, and an existing one with its id, in both branches. The default branch keeps its local `id`, but now computed from `isNew` and `songId`. The callback still receives save's return value unchanged.

The same confusing names appear elsewhere and should be fixed together. BackBarContent carries the same seven states plus `$hasChanges`, `$title`, `$safeClose` and `$song`. Its doc comment says delete appears only when there are no changes, but the flag really means the song is not new. ImageDeleteHandler and ImagePickedHandler use `$selected`, `$alignY`, `$removePopup` and `$value` for the busy flag, message, success callback and photo path. I still need to check the place that constructs SaveAction and BackBarContent, probably in the song editor composable, to confirm the arguments line up with the new names, and check RecognizeTextAction for matching parameter names.

A test should pin down both `index` values. With `isNew` true, save must be called with a null id. With `isNew` false, it must get the given `songId`. `buildSongText` must receive the seven states in their current order. `onSaved` must be invoked with exactly what save returned. That guards against a swapped argument slipping in while the names change.